The photoset list item still calls the old names for building a photo URL, setting a label's image, re-laying out and mapping key codes. The rest of the UI code now uses a renamed toolkit API, so this item no longer builds and must be brought into line without changing its behaviour.

Today PhotosetItem builds the primary photo's URL with ScreenManager.buildImageUrl and size "s", then queues it through LoadQueue with an ImageSink. When the image arrives, setBackground puts the scaled thumbnail on titleLabel with setImage and calls revalidate. On key release it maps the key with KeyMap.toGameAction, and on FIRE it shows search for the photoset, which may be null. The newer classes (PhotoItem, ActionButton, AppScreen) use buildPhotoUrl, Label.setIcon and KeyMap.getGameAction instead, so this file has fallen behind the API.

I am only switching each call to its current name: buildPhotoUrl with the same arguments, setIcon with the same THUMB_SIZE scaling, relayout in place of revalidate, and getGameAction. I still need to check that relayout really re-lays out the item the way revalidate did. It is probably the matching method on the new container. Other callers of the old names elsewhere probably need the same treatment. A test should check two things: a loaded "s" image ends up as the label's icon at THUMB_SIZE, and FIRE still opens search with the photoset.